Several overrides use cryptic one-letter parameter names such as `c`, `t` and `m`. In StorageWithPrefix, `restoreList` and `restoreObject` take a bare `c`, which says nothing about what the class argument means. Readers and callers using named arguments should see descriptive names that read consistently across the storage implementations.

StorageWithPrefix forwards every call to the wrapped `storage`, prefixing the key with `prefix`. Its `restoreList` and `restoreObject` overrides take the class argument as `c`, matching the other storage implementation, StorageImpl. There, `c` is the element class that Gson needs to build `List<T>`. In `restoreObject` it is the target type. The name tells the reader neither of these. I want `itemClass` for the list case and `type` for the object case, because they describe the role each argument plays.

Kotlin warns when an override renames a parameter of the declaration it overrides, and named-argument calls resolve against the declared names. So the interface these classes implement probably needs the same renames; I still need to check it. I also have to update StorageImpl, including its comment that mentions `List<c>`. Separately, I'm tidying the `t` and `m` names in SafeObserver, DebounceLambda1_1 and PermissionsFragment's `logD`. Behaviour does not change: keys are still prefixed the same way. Existing tests only need to compile. I will check any callers that use named arguments.